The note-tracking code names the same concept several ways. A loop variable is called "slot", and DocumentItem parameters are called noteCtxt, noteContext or itemRec. This makes the tracker and its list listener harder to read and to search. I want these names made consistent, with no change in behavior.

In DocumentNoteTracker, refreshAll walks noteList with a variable named slot. That name suggests a storage position, not a note. Elsewhere the tracker's loops use note. findNoteFor takes noteCtxt and createNote takes noteContext, yet both are just the DocumentItem the note belongs to. In DocumentNoteListListener, addNote and removeNote call that same value itemRec. Someone reading across the two classes might think these are different kinds of object. I'll use note for NoteEntry variables and item for DocumentItem parameters everywhere.

This is a pure rename. The identity comparison in findNoteFor stays the same, and so do the null return, the NullPointerException on a null argument in createNote, and the assertion in removeNote. The listener refers to these methods by name and by position, not by parameter name, so renaming parameters doesn't break its calls. Other callers probably work the same way, but I'll still check for any reflective or documentation references to the old names. No new tests are needed. The existing tests for find, create and remove should still pass unchanged.